When a partner's NAESB form post to the running server carries a payload that does not decrypt with the host's key, the server answers "ok" and does not hand it to the private process, as it should. But the Error Notification that is meant to tell the partner what went wrong never reaches the partner's NAESB receiver. The partner gets a bare "ok" and no account of the failure. The wanted outcome is that this notification is posted to the partner's receiver, from the host's DUNS to the partner's. The end-to-end exchange test should prove that it arrives.

The exchange test sends a post encrypted to a key that is not the host's. Today it only checks that the answer's request-status is "ok". It then waits five seconds to confirm that nothing was delivered on the bus. Nothing checks the Error Notification the class comment promises, and in practice it does not arrive. On the outbound side, OBNaesbHandler sees a reply context that is already packaged, which is the notification IBNaesbHandler builds. It returns status 8 unchanged without giving the message a destination transport. So the notification has nowhere to go. The fix there is to set the destination transport from fetchTransportConfigWrapper before returning, so the notification goes out on the partner's channel as a request does. This is narrower than running the packaged context through packaging again, and the notification must not be packaged twice.

In the test, I want the failure branch to prove the notification arrives, not just that something was posted. I'll parse the received bytes with NaesbMimeReader.parseMIMEMessage, take the "MessageObject" entry, and cast it to NaesbErrorNotification. A wrong message type then fails loudly on the cast. Then I'll assert getFromID is HOST_DUNS and getToID is PARTNER_DUNS, so the direction is pinned down as well as the type. I'll give the poll 20 seconds, because the notification travels through the server's outbound path on its own schedule. A null result fails with the message "no error notification".

A partner receiver already exists inline in privateProcessRequestIsPostedToThePartnerAsNaesbRequest. It is an HttpServer on localhost at InteriorServerFixture.PARTNER_HTTP_PORT, serving /naesb. It joins the Content-Type header with the body through MimeUtility.combine and queues the bytes. Writing that a second time would be wasteful, so I'll move it into a private static helper that takes the queue and returns the started server. Both tests then use it. I'll also send the 200 before adding to the queue rather than after. That way the server's post is answered before the test thread wakes up and possibly stops the receiver.

Both tests bind the same port, so each must stop its receiver in a finally block. In the failure test the receiver only needs to live while the notification is expected. The five-second "not handed on" poll can stay after the finally. The queue for notifications has capacity one. If a second post arrived, add would throw and the handler would wrap that as IllegalStateException. The 200 has already been sent by then, so the server would not see a failure, and the test would probably not notice either. That is acceptable for a single expected notification.

The class comment also needs rewording. It now says the error is posted to the partner's receiver as an Error Notification, rather than implying it rides on the "ok" answer. Tied to that, the test needs the NaesbErrorNotification import.

What the test must pin down is the full chain for an undecryptable post. The post is answered "ok", the payload is not handed to the private process, and exactly this kind of message reaches the partner, from host to partner. Meanwhile the request path keeps its current behaviour, checked by the existing private-process test, which now runs through the shared receiver.